The counterparty list and detail screens have no shared view model state to bind to. Nothing holds the search text, the query waiting out the search delay, the loaded list, or its empty and refreshing flags. On the detail side there is nowhere to keep the loaded counterparty, its country name, whether countries are loaded, or its contacts. The view model should load counterparties that match the search text and the active filters. It should also load a counterparty's contacts, reporting failures through the existing error and network-error paths, so both screens can observe one source of truth.

The view model already keeps form state as public MutableLiveData fields marked @JvmField, such as isDirty and isUserDataSent. It also has a filterState, a loadingStatus string, an errorScreen and a showNetworkError helper. What it lacks is state for the counterparty list and the detail screen, plus methods that call the repository's loadCounterParties and loadCounterPartyContacts and publish the results. The detail activity currently calls viewModel?.loadCounterpartyContacts with a lowercase "p". I want one consistently named member, loadCounterPartyContacts, and I will point that call site at it.

I'll add the new LiveData in the same style as the existing fields, @JvmField MutableLiveData, so Java callers and data binding see them the same way. They fall into two groups. The list group is searchLive, pendingCounterParties, counterPartyLive, isEmptyState and isRefreshing. The detail group is singleCounterParty, nameInput, isCountriesLoaded, counterPartyContacts and counterPartyAddedLive. Each group gets a short doc comment saying what it holds.

For loadCounterParties(query), I read filterState once into a local before launching, so the request uses the filter as it was when the load started. I set loadingStatus to "Loading" and then call the repository inside viewModelScope. The repository takes filter values as comma-separated strings. For the type, nation and last-modified-by selections I join each item's value with commas. An empty or null selection must become null, not an empty string, so takeIf { it.isNotEmpty() } comes before the join. The date option, specific date and start and end dates pass through unchanged. I could have built the query string in the repository instead. However, the filter model lives here and the repository signature already takes plain values, so the mapping belongs in the view model.

On ApiResponse.Success I cast the data to CounterPartyListModel, publish counterPartyList to counterPartyLive, and set isEmptyState from whether the list is empty. An Error goes to errorScreen, and a NetworkError calls showNetworkError(). Whatever the branch, isRefreshing must end up false and loadingStatus must become "Loaded", or a swipe-to-refresh spinner would hang after a failure. On failure I leave counterPartyLive untouched, so the last good list stays visible.

loadCounterPartyContacts(counterpartyId) follows the same shape. On success it casts to CounterpartyContactResponse and sets counterPartyContacts to the whole response. It also sets counterPartyAddedLive to its counterpartyusers, since the detail screen probably binds the user list separately. Errors route the same way as in the list load. This method doesn't touch loadingStatus, because the detail activity already sets it around its own detail load. The imports for viewModelScope, launch, ApiResponse and the model classes need adding. Other callers of the old lowercase name still need a look.

Tests should pin down the following for loadCounterParties. Empty filter selections reach the repository as null and non-empty ones as comma-joined values. An empty success sets isEmptyState true and a non-empty one sets it false. Error and NetworkError update errorScreen or call showNetworkError. isRefreshing is false and loadingStatus is "Loaded" after every outcome. For contacts, a success should fill both counterPartyContacts and counterPartyAddedLive, and an error should leave them unset.